Restoring a shopping-list product from a Parcel no longer builds. Reading a string from the parcel is now treated as possibly null, but several product fields (document id, product id, image name, description and the enum-backed fields) must not be null. Product restore should compile again, keep restoring products exactly as they were written, and fail loudly rather than invent values when a required field is missing.

The `createFromParcel` in `ShoppingListProduct.CREATOR` passes `parcel.readString()` straight into non-null constructor parameters such as `documentId`, `productId`, `imageName` and `description`. It also passes it into `valueOf` for `SearchResultCriteria`, `ProductType`, `ProductSource` and `ShoppingListProductData.Status`. The compiler probably now sees `readString()` as returning `String?`, so these calls are rejected. The fields that are nullable (`owner`, `brands`, `listId`, `lastModifiedBy`, `attachmentImage`, `coopProductImageUrl`) already accept the nullable result and can keep reading it as is.

I could make the required fields nullable or fall back to empty strings, but either would spread nulls through the model or hide a corrupted parcel behind blank data. `writeToParcel` presumably writes these fields from non-null values, so a null on read means the parcel is out of sync. Asserting with `!!` keeps the model's types unchanged and fails at the point of the problem. `searchResultCriteria` only reads its string when the preceding int flag is non-zero, so the null case stays handled by that flag. Other `Parcelable` creators in the project may need the same treatment and still need a look. A Robolectric round-trip test should write a product with a null `owner` and null `searchResultCriteria`, reset the data position, read it back through `CREATOR`, and assert equality with the original, so that any drift in field order is caught.